In a dynamic list tab, after adding a new line and opening its details screen, some field types on that screen do not work. Tapping a paired lookup field such as "Paint" (colour plus finish) should show the two-spinner picker. Tapping a signature field should open the signature drawing screen. Both controls currently work only when hosted in a fragment. List-line details need the same behaviour as ordinary tabs so inspectors can fill in every field type there.

LookupCell builds its dual-spinner dialog from fragment.getView().getContext(), and the comment there states that the fragment's view must already exist. PhotoCell launches its activity through fragment.startActivity(this, intent). Inside the list-line details activity there is probably no hosting fragment, or at least no fragment view. So a paired lookup or an activity-launching control most likely fails there. The signature field probably goes through the same fragment-based launch and needs the same fix, which I still need to check.

I'll stop these controls from reaching through the fragment. The dialog and both adapters will use the control's own getContext(). Activity launches will go through getLauncher(), which a fragment or the details activity can supply. Wrapping the details activity in a dummy fragment is the other option the code suggests, but that is more machinery for the same result. The abstraction is the smaller change. Other DynamicControl subclasses that touch fragment directly need a look too, and getLauncher() needs an implementation wherever list details are hosted.

The test will configure list tab 21 with one sigImg field and one SideSide field whose lookup categories are COLR and FNSH. It will open the tabs appointment, press the list's add button, and wait for the details activity. Clicking "Paint" must show an AlertDialog that contains dual_spinner_dialog_spinner1. After dismissing that dialog, clicking "Signed out by" must leave SignatureDrawingActivity on top. This pins down both the dialog context and the launch path outside a fragment.